Tapping an offer in the wall's offer list does nothing. The adapter is handed an empty click handler, so a tap never reaches the list fragment or its presenter. A tap should get back to the fragment so the offer can be acted on, for example by showing its guide or opening its steps.

The list fragment also has to work with the wall activity as it now stands. That activity exposes its empty/error view, its "error shown" flag and its offers page under different member names. Load success, refresh and error handling must keep updating the wall's status view correctly.

Right now `initView`/`initData` builds a `TaskAdapter` and sets `adapter.callback` to a lambda that takes the entity and does nothing. Rows render, but a tap is swallowed. Nothing in the fragment or in `TaskListPresenter` ever learns that an offer was picked. The guide dialog code further down the fragment (`taskGuideDialog`, not cancellable on outside touch) has no path that leads a user to it from the list.

I want the adapter to hold something that knows this fragment, so a tapped row can go through the fragment and from there to `presenter`. I'm adding a small public static nested class, `OfferClickCallback`, that keeps a final reference to the fragment, and assigning it to the adapter's `listener` field. A lambda would also capture `this`, but a named holder with a public `fragment` field is easier for the adapter side to work with. It also reads the same way as the other listener holders in the project, such as `TaskGuideCloseListener` and `TaskGuideConfirmListener`, which keep their dialog in a public final field. The holder only carries the reference. What the adapter does with it on a tap, and whether `TaskAdapter` declares `listener` with this type, still needs a look in the adapter. I expect it reaches through `listener.fragment`. The old `callback` assignment goes away.

The second part is about compiling against the wall activity. `YoumiOffersWallActivity` keeps its `ListStatusView` as `p`, the flag that the list's empty view is showing as `v`, and the offers page fragment as `s`. The fragment currently writes to `emptyView`, `errorShown` and `currentFragment`, which the activity does not declare, so those references have to follow. There are three places to change. The refresh success path sets the flag false and hides the view. The load success path after `notifyDataSetChanged` does the same. The error path picks text and image per code: -5001, -5006 and -5002 get the error image with their own string, -1300 gets the empty image, and unknown codes reuse the -5001 text with the error image. `setListStatusContent` and `setListStatusImg` exist on `ListStatusView` with the same signatures, so those calls carry over unchanged apart from the receiver.

Some behaviour stays as it is, and I shouldn't disturb it. The view is made visible only when `s` is non-null, added and visible. The flag is set true even when the view stays hidden. Everything runs inside a try/catch that prints the stack trace. The hard cast of `requireActivity()` to `YoumiOffersWallActivity` remains, so hosting this fragment elsewhere still throws, as the comment says. The holder keeps a strong reference to the fragment, but it lives on the adapter that the fragment itself owns, so it doesn't outlive the fragment.

Other files need to line up as well. `TaskAdapter` needs its `listener` field and has to call through it on a row tap. Whatever it triggers, probably the guide dialog or `YoumiTaskDetailActivity.start`, needs checking against what the fragment and presenter expose. The activity already forwards `onActivityResult` to `s` when it is added, so results from the detail screen should come back to this list.

A test should tap a row and check that the fragment is reached through the adapter's listener, with the right entity acted on. It should also check the error path for each code. The status view should get the matching text and image. It should become visible only while the offers page is the visible fragment. `v` should end up true in both cases. Finally, after a successful load or refresh, `v` should be false and `p` should be gone.